After a guest enters a wrong SMS code three times during mobile sign-in, the app should give up on that code completely: the pending verification cached on the device should be discarded, not kept around. Today there is no test covering this. A stale code that survives the third failure could let a later visit resume verification against a code the guest has already exhausted. We want this rule pinned down by a sign-in rules test.

The sign-in rules suite already has a test that drives the mobile flow through wrong codes and checks that the app returns to the register form with an empty phone box. That covers what the guest sees. It does not check what stays cached behind the screen. The pending verification is probably kept through StayTusCacheUtils, and getOtpVerification reads it back. After the third refusal that read should return null. I am adding only a test here. Whether the production path already clears the cache on the third failure still needs a look. If it doesn't, the clearing belongs wherever the attempt counter trips.

The test starts from registerScreen. It switches to mobile, types a number and taps send. It then waits until the backend has issued a code for "+15017770001" and otp_box_4 is visible. To be sure the entered code is wrong, it picks "4321" if the real code happens to be "1234", and "1234" otherwise. It then loops three times: type the wrong code, submit, wait for the refusal popup, and answer it with true. After the loop it asserts null from StayTusCacheUtils.getOtpVerification(activity). The test needs a static import for assertNull and a plain import for the cache utility. Waiting on the backend's recorded OTP matters because checking for the visible box alone could race the send and leave no code to compare against.